Two banner problems need fixing. Closing the banner screen, or releasing a banner list, does not fully stop them listening for banner broadcasts. Released lists stay registered and keep reacting after they are gone. Separately, if a banner image download is cut off partway, a truncated file can be left in the cache and treated as a valid image. Once a list is released or the screen is destroyed, nothing from it should still receive banner updates. An interrupted download should report failure and leave no file behind. Both cases need regression tests.

In `BannerListView.stopListening`, the only cleanup is `context.unregisterReceiver(this.reloadReceiver)`. The comment there says a second call without a fresh `setUp` throws `IllegalArgumentException`. The view is itself a `BroadcastReceiver`, and `setUp` probably registers it with `LocalBroadcastManager` as well. Nothing ever removes that registration. The manager keeps a reference to every released list and keeps delivering to it. The fix is to call `LocalBroadcastManager.getInstance(context).unregisterReceiver(this)` right after the reload receiver is unregistered. That keeps setup and teardown symmetric. I will leave the unguarded-second-call behaviour alone, since the comment documents it. I also need to check that `BannersActivity` tears down its own registration for `BannersService:onBannersChanged` in its lifecycle. A destroyed activity should leave no receiver for that action on the application.

For the first test, I build the activity with Robolectric's activity controller and create a `BannerListView` on it. Then I call `setUp` and `stopListening`. The test checks through reflection that the `LocalBroadcastManager` `mReceivers` map no longer holds the list. The public API gives no way to query that. Next I pause, stop and destroy the controller. Then I assert that the shadow application has no receiver for the changed intent. Checking both the local manager and the application-wide registrations covers the two paths a leak could take.

`downloadImage` is a static helper that takes a URL string and a target `File` and returns a boolean. It probably streams the response straight into the target file. If the connection drops before the declared length arrives, a partial file stays on disk and may be reported as success. The wanted behaviour is a false result and no file at all. I can either write to a temporary file and rename it only after a complete read, or delete the target on any failure or short read. Either works; what matters is that a short body is counted as failure. A server that closes early may not throw on every stack, so the byte count against the declared length needs a look too.

The second test starts a local `ServerSocket` on an ephemeral port. It reads the request headers, answers with `Content-Length: 100` but sends only the body "partial", then closes. The test calls `downloadImage` reflectively with a file in the cache directory and asserts false. It also asserts that the file does not exist. Alongside these, the banner comparator must sort banners that have no source by publication date, older first. A separate rules test covers that.